The picture helper code carries small readability issues that make it harder to maintain. The JPEG-to-Base64 logging passes a bare numeric flag. The sampled decode keeps a bitmap variable it never needs. One Math call has a stray space. The helper should read plainly, with the same output. The other Android classes that go with it should get the same tidy-up.

In the compress-and-encode method, the log call passes 0 as the Base64 flag, and a comment explains that 0 means Base64.DEFAULT. The return statement already uses Base64.DEFAULT, so the two calls read differently even though they do the same thing. I'll use the named constant in both and cut the comment down to what DEFAULT does: it breaks lines every 76 characters. The output stays the same. In the sampled decode, the first BitmapFactory.decodeFile runs with inJustDecodeBounds set, so it returns null. Assigning that null to a local is misleading. The final return also reassigns the same variable for no reason. I'll call the bounds pass as a plain statement and return the second decode directly. I'll also fix the "Math. ceil" spacing. The sample size still depends only on widthSample being greater than 1, and I'm not changing that logic here.

In the other files I'll make the same kind of cleanup. I'll remove redundant toString() calls on Strings, the empty-string concatenations in Log calls, and fully qualified names that are already imported. I'll drop the findViewById cast, rename the adapter to pagerAdapter, and use RESULT_OK instead of -1. None of this should change behaviour. A test could check that the encoded string and the decoded bitmap's dimensions are the same as before.